In the slide menu adapter, the code that decides whether to show the notice tip badge stores the parsed notice JSON array in a variable named only `ja`. This is hard to read. It should be renamed to say what it holds, and behavior must not change.

In MySlideMenuAdapter, for the item tagged "tag_active_notice", the code reads the notice JSON from SharepreferenceUtil.getNoticeJson() and parses it into a JSONArray called `ja`. If the array's length is greater than zero and either getNABAStatus() or getTipNABAStatus() is true, it makes holder.notice_tip visible with the horm_blue drawable. The name `ja` says nothing about the contents. Renaming it to noticeArray makes the check read as "are there any notices". This belongs with the other small readability cleanups going on, such as clearer parameter and local names in other adapters.

This is purely a local rename inside the try block. The parsing, the length check and the flag conditions all stay exactly as they are, so nothing outside the method needs updating. There is no new behavior to test. A manual check that the badge still appears when notices exist and a flag is set is enough.